When the action bar switches between the system title, the custom title view and the web address bar, the drawer (hamburger) indicator sometimes fails to show in the home button's place. Users then see a blank or wrong home icon, or none at all, and have no visible way to open the drawer. Every mode that is meant to show the drawer indicator should show it reliably after each switch.

Right now setSystemActionBarTitle, setCustomActionBarTitle and changeToWebActionBar each call mDrawerToggle.setDrawerIndicatorEnabled(true). In two of them that call runs before the mMOActionBar call that changes the bar. In setCustomActionBarTitle it runs before setDisplayHomeAsUpEnabled(true). Changing the display options or the title mode can reset the home-as-up icon, which drops the indicator the toggle just set. Enabling the indicator when it is already enabled does not make the toggle re-apply its drawable, because the toggle only pushes it to the bar when the enabled state changes or when it syncs.

My fix is to enable the indicator and then call syncState, always after the bar and display options have been changed. I'll wrap both calls in one private helper used by all three methods, so the order can't drift again. Reordering the enable call alone wouldn't make the toggle push its drawable again, so syncState is the part that matters. The methods that are meant to hide the indicator are left alone. A test should switch among the three modes in several orders, including from a mode without the indicator back into one with it. After each switch it should assert that the drawer indicator is what the home button displays.